Right now every completed alerts load sends the PATIENT_ALERT_INVALIDATED local broadcast. That includes the first load and ordinary refreshes, not only loads started because a patient's alerts were invalidated. Receivers that react to this broadcast fire far too often, and they cannot tell a real invalidation from a routine fetch. The broadcast should go out only when the freshly stored alerts follow an explicit invalidation of that patient. Listeners should still be told about every load as they are today.

Today the invalidation path removes the account from alertsByAccount and calls loadAlerts. So does every other caller that needs alerts. In the success callback, loadAlerts clears loadingAccounts, stores the PatientAlerts, copies the visible list, calls notifyUpdated, and then always sends PATIENT_ALERT_INVALIDATED with EXTRA_PATIENT_INDEX. The callback has no way to know why the load happened, so the broadcast is unconditional. A parameter on loadAlerts is not enough. If a load is already under way, the invalidating call is skipped, and the in-flight request's callback would not know an invalidation happened in between.

I mark the account in a new invalidatedAccounts set, inside the same synchronized block that drops it from alertsByAccount. In the callback, under the AlertManager lock, I remove the account from that set and use the result of the removal as the flag. notifyUpdated still runs every time. If the flag is false, the callback returns before building the intent. Because the mark lives in shared state, the invalidation survives the "already loading" short-circuit: whichever load stores alerts next does the broadcast and consumes the mark. One thing stays untouched: if an invalidation lands while a load is in flight, that load's possibly stale result is what gets broadcast. The failure path probably leaves the mark in place, so a later successful load would still broadcast, and I should check that. The Javadoc on loadAlerts needs to say the broadcast is now conditional.

Tests should pin down several cases. A plain first load notifies listeners but sends no broadcast. An invalidation followed by a successful load sends exactly one broadcast carrying the patient index. A second, ordinary load afterwards sends none. Invalidating while a request is pending still leads to one broadcast when that request completes.